The test device harness cannot support tests of the guide, wallpaper, input mapping, screen calibration and help screens. On a fresh simulated device the app now runs its first-run guide, so every existing test that expects to reach the shelf needs a way to start as if the guide were already finished. The app also reads its button mapping when it is created, and in the harness that mapping is not ready in time. The folder-browser helper assumes every file is listed, but browsers that only list certain file types put entries in different places.

The harness constructor prepares the simulated external storage, makes the Nostalgia folder and installs the requested packages, and then tests start SplashActivity and follow it to the shelf. A fresh storage folder now means a first run, so the guide comes up and shelf tests stop landing where they expect. The app also reads the input mapping from Nostalgia when it is created. On a device, storage exists by then. Here it may not be loaded in time, so I set a default InputOptions on Nostalgia right after the storage directory is set.

For the guide, I want a helper that leaves flags.xml the way the guide does once it finishes: initialGuide set to "1" in a Properties XML file under Nostalgia. I load the existing file first if there is one, so any other flags a test has written survive, then store it again. Writing a whole fresh file would be simpler but would wipe those flags. I keep this as an explicit call rather than doing it in the constructor, because the new screens test needs a device where the guide has not run. That means StartTest, ConfiguratorTest, FetchTest, ShelfRulesTest and ShelfTest each call guideDone before starting the app. The two setUp methods that gain the call also have to declare throws Exception, because it can throw IOException.

The openFolder helper builds the listing from at.list() and adds ".." below the root. That matches the app's order only when the browser shows every entry. A browser that filters by file type hides files that don't match, which shifts the position of the folder we press down to. So I give it varargs endings. A child is counted if it is a directory, if no endings are given, or if its lowercased name ends with one of the endings. Existing callers pass none and keep today's behaviour. The endings should be passed in lowercase, since only the file name is lowercased.

The tests should show that the shelf still opens after guideDone. They should also show that without it the guide appears, and that filtered browsing reaches the right folder. The mapper test in ShelfTest should press each button's present key so that the mapper's thread ends.